The sidebar's connections menu has a Bluetooth device item (InfoItem mode 3) that should mirror the local JSR 82 stack: power status, the device's friendly name, and whether it is discoverable. Nothing in the phone-state tests checks this, so a regression in that item would go unnoticed. Cover it with a test that follows the real stack state as visibility changes.

The phone-state test class already checks items such as the email menu by driving events and reading what the item exposes. It also has a helper for the first text line an item's panel draws. The Bluetooth device item in the "connections" menu has no coverage at all. I can't be sure of its position in that menu, so I'll find it by scanning the menu items and reading each logic object's private "mode" field through HomeScreenHarness.field, matching mode 3. That is sturdier than hard-coding an index.

For the expected text I'll ask the stack itself. LocalDevice.getLocalDevice() gives the friendly name, and setDiscoverable lets me force both visibility states rather than depend on whatever default the stub starts with. The visibility labels come from Config.getPlatform().getItemName: 99 for discoverable, 100 for hidden. Using those keeps the test independent of the localized wording. The test needs imports for DiscoveryAgent, LocalDevice and Config. First I'll set GIAC and assert the full drawn list: status on, "My device: " plus the name, and the visible label. Then I'll set NOT_DISCOVERABLE and check only the third line, so that a redraw picks up the change. I'm assuming the stub reports power as on.